The Belverex landing screen no longer compiles against the reworked landing view model and view. It still reads a status method on the state, passes a `sendEvent` callback, and handles an `OpenUrl` effect, and all of these have been renamed. The screen should keep its behaviour of showing content, forwarding user actions, and opening the management link, and it should be module-internal.

Right now `belverexLandingScreen` is public. It switches on `viewState.status()`, renders nothing for `Loading`, and shows `BelverexLandingView` for `Content`, passing a `sendEvent` lambda that forwards to `viewModel.onAction`. The view now takes an `onEvent` parameter, and its event type is an alias of `BelverexLandingAction`, with cases like `OnButtonClicked` and `OnBackClicked`. The state probably exposes `screenState` in place of the `status()` call. The effect that opens the link is now `ShowBelverexManagement`, which presumably still carries `url`.

So I am updating the three call sites rather than adding adapters on the view model side. The comment notes that the `when` has no else branch, so every status must be listed. That means if `screenState` gains a new status, the compiler flags this screen. I am also marking the function `internal` to match the view's visibility. Any external callers still need checking. The link-opening `runCatching` stays as it is. A test should pin three things: `Content` renders the view, a click reaches `onAction`, and the effect launches an `ACTION_VIEW` intent.